Debug logging calls across the app pass their level to ApacheUtils.printDebugLog as bare numbers such as 2, 3 and 5. A reader can't tell which level each call uses without looking up Android's priority values. The calls should name the standard Android log levels so the intent is readable, while each message keeps logging at the same level as today.

In the Lollipop scanner class, printDebugLog is called with the literal 3 for "scanning start" and for the "indirect scan device" message. The same pattern shows up elsewhere: 2, 3 and 5 appear in the scanners, activities and ConnectionTimer. These are probably Android priority numbers, where VERBOSE is 2, DEBUG is 3 and WARN is 5, which makes a literal 3 read as DEBUG. I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.VERBOSE for 2 and Log.WARN for 5. Because the constants equal those numbers, the values passed at runtime stay the same. I'm not wrapping the calls in new per-level helpers, since the existing int parameter already carries the level and keeping it means printDebugLog's signature doesn't change.

Every file touched this way needs an import of android.util.Log. MotorScreenActivity already uses Log with no new import, so I should confirm it already has one. I still need to check how printDebugLog interprets its first argument. If it doesn't treat it as an Android priority, the constant names would mislead even though the values are unchanged. No tests are needed beyond a successful compile, because the log levels emitted don't change.